The UI callbacks and lambdas that launch work hold their coroutine scope under an opaque type, `N2.w_2`. A reader cannot tell what that field is. These classes should declare it as a proper Kotlin `CoroutineScope`, so the intent is clear and the types line up across the theme settings and category UI.

Today `ScopeStateChange` keeps its `scope` field and constructor parameter typed as `N2.w_2`. The switch's onCheckedChange (kind 11) hands that scope on so BooleanUpdateCoroutine can save the new value to the theme store. The sibling classes do the same: `LaunchAction`, `ThemeSettingsContent`, `J0_2`, `CategoryPanelLambda`, `AnimatedAppItem` and `EmptyCategoryLambda`. They probably all receive the same object from one composable, so their types have to change together. Changing one class alone would break the call site that builds it out of the shared scope. I type the field and parameter as `kotlinx.coroutines.CoroutineScope` and add the import. A cast at each use would hide the problem instead of naming it.

Behaviour should not change. The field assignments and `composer.i(scope)` remember-key checks stay as they are. Whatever launches on the scope still needs a look, to confirm it calls the standard builders and nothing specific to `N2.w_2`. The constructors that build these classes, and the other files, need the same retyping. A test should toggle the system-colour switch and check that the state updates right away and that the value persists in the theme store.